The order list's cancel buttons, for both status 0 and status 1, wire their confirm button to classes named as if they delete the order, and the comments say "deletes". The action is a cancellation. The names and comments should say "cancel" so readers aren't misled about what the button does.

Today, CancelOrderDialogClickListener (the status 1 path) sets DeleteOrderListener on the choose button and CloseDialogListener on about_more. The status 0 path in CancelDialogClickListener uses DeleteOrderClickListener and DismissDialogClickListener. Its doc comment says choose "deletes the order at position". The user-facing meaning is cancellation, so the "Delete" naming misleads anyone reading the code. I'm renaming the two listener classes to CancelOrderListener and CancelOrderClickListener, constructors included, and updating the comments in both dialog click listeners.

This is a pure rename. Constructor arguments and the wiring stay exactly as they are, and any logic inside the renamed classes stays untouched. I'm not merging the two near-duplicate listeners, because they take different owner types. I should still search for any other references to the old class names so the build doesn't break. A test only needs to check that tapping choose in each dialog still runs the same cancel behaviour as before.